The pay channel list adapter is built on a base class and view holder with unclear, single-letter names, and its overrides and view helpers (k, i, a, c, d) say nothing about what they do. That makes the adapter hard to read and change. It should be built on the same quick-adapter library the other list adapters are moving to, with readable method names. Rows must look and behave exactly as they do now.

Today PayChannelAdapter extends g3.c_2<PayBean, i3.a_2>(0). It overrides k to create an i3.a_2 from the parent and R.layout.adapter_item_pay_arr. It overrides i to bind: holder.a(R.id.iv_pay_type) is cast to ImageView and passed to ImageLoader.loadAvatarFast, d sets the channel name, and c sets the select icon. The icon is sy_ic_wallet_fg_pay_select when selectedPosition equals absoluteAdapterPosition and the unselect icon otherwise. I switch to BaseQuickAdapter<PayBean, QuickViewHolder> with onCreateViewHolder and onBindViewHolder. The helpers become getView<ImageView>, which removes the manual cast, plus setText and setImageResource. QuickViewHolder takes the layout first and the parent second, so I have to swap the argument order.

The null-item guard, selectedPosition defaulting to 0, and the comparison against absoluteAdapterPosition all stay. A row's icon still changes only when that row is rebound. The old constructor took a 0 argument whose meaning is unclear, and the new base takes none. I still need to check that nothing relied on it. MemberListAdapter, ApplyRecordAdapter, AttentionAdapter and AccountListAdapter move to the same base, so callers using the old single-letter API, such as list submission and click hooks, probably need a look. A test should check three things. A bound PayBean shows its name and loads its icon. The row at selectedPosition gets the select mipmap and the other rows get unselect. A null item leaves the holder untouched.